The new-order screens no longer compile against the current nullability of the pager controller and symbol APIs. The simple market order fragment passes a nullable tick where a non-null one is expected, and it uses a getter call where a property is expected. It needs to build again without changing behaviour.

In the simple market order fragment, processTick takes a nullable Tick and hands it unchanged to symbolIDataPagerController.processTick. That call now wants a non-null tick. The slippage branch also calls getDefaultSlippagePercent() through the safe-call chain on currentSymbol, while the code now expects property access there. The sibling fragments use the same conventions: the market fragment and the long/short base assert theTick!! before handing it to the pager controller, and the long/short base asserts tickReceiver!! in the same way. So I assert with !! here too rather than making the controller nullable. The rest of processTick, including updateTime, already runs as if a tick is present.

The risk is a null tick reaching this method. Today that would probably fail further down anyway, but it needs a check of the callers. On the slippage side I switch to defaultSlippagePercent and keep the ?. chain, so a null symbol still leaves slippagePercent null. A test should send a real tick through processTick and check that the default slippage percent, divided by 100, comes out unchanged.